In the diet record screens, opening a saved breakfast that already lists one food and then choosing two more shows the first food's tag twice, because every entry gets a tag again on top of the tags already there. Leaving without saving should drop only the newly chosen foods' tags. Instead it removes the wrong tags, or fails once indexes run past the end. After choosing, each food should appear exactly once. After leaving unsaved, only the original foods should remain. The same behaviour is wanted on all the diet fragments.

Today refreshfoodList in DietFragment1, DietFragment2 and DietFragment3 loops over the whole data list and calls tagListView.addTag for every entry. After new foods are merged into data, it is called with the full list, so tags already on screen are added a second time. The comments even note that it adds a tag for every entry, not only the new ones. The code that drops unsaved additions is also wrong. It loops i from data.size() - addLength up to data.size() and calls removeViewAt(i). Each removal shifts the following tags down one slot, so the next index skips a tag and can end up past the last child.

For the duplicates, I could make each caller pass only the newly merged entries. But refreshfoodList is also used when a record is loaded from the entity, and DietFragment1 currently leaves old tags for setupCustomLists to clear. Having refreshfoodList clear the tag view with removeTag before adding makes it mean "show exactly these entries" for every caller. I should confirm that removeTag clears all tags. For the removal, the loop can keep its count but always remove at data.size() - addLength, since each removal pulls the next new tag into that slot. This assumes the tag children line up with data order, which holds once refreshfoodList rebuilds them from data. addLength is still reset to zero afterwards, so a second call removes nothing.

All three fragments share both patterns, so all three get the same fix. A test on the breakfast page should load a record with 鸡蛋 50, select two foods from the list, and go back. It should then check for exactly 3 tags. After tapping fragment_remove, it should check for 1 tag whose text is "鸡蛋50".